The screen for choosing unique group identifiers has a toolbar and a bottom action, but its scaffold body is empty. Identifiers the user has picked never appear, and there is no way to drop one before confirming. The body should list the chosen identifiers as numbered rows in a rounded card. Above them should sit a header with the "selected" title, a badge showing how many are chosen, and a delete-all icon. Each row needs its own remove action. When nothing is chosen, the body should stay empty. Without this, users confirm a selection they cannot see or correct.

ScreenContent is a single class whose `when` dispatches several composable lambdas by case. The branches before this one render content for other screens. Each follows the same pattern. It reads the composer and the changed mask from the arguments, and it adds the padding's changed bits when the caller has not already supplied them. It then checks `shouldExecute`, wraps the body in trace start and end calls, and otherwise calls `skipToGroupEnd`. No branch handles the identifier selection screen's scaffold content, so whatever lambda the screen passes for its body has nothing to draw.

I'm adding case 3 in the same shape as its neighbours. The padding rule has the condition inverted: an unchanged `innerPadding` records 2 and a changed one records 4. Execution is gated on `(i and 0x13) != 18`, as the other padding-taking branches do. The trace key and the source label point at the selection screen's content lambda. Keeping the same structure means the restart and skip behaviour matches the other screens, so I'm not hand-rolling a different composable signature for one case.

The body is a `Box` that applies the inner padding, fills the size and scrolls vertically with a remembered scroll state. Inside it everything depends on `items.isNotEmpty()`. When the list is empty, the else branch only opens and closes an empty replace group. That keeps the group structure stable across the two states, and it means the badge can never read zero. When items exist, a `Column` with horizontal and vertical padding draws a `surface` background clipped to the theme's corner radius.

The column's first child is a header row with a 1.dp divider-coloured border. It holds three pieces. The first is the selected-header string, weighted to take the free width. Next is a pill badge formatting `items.size` into the count string, drawn in `surface` on a `textPrimary` circle. Last is the delete-all vector icon at 24.dp. The rows follow inside their own replace group. `forEachIndexed` casts each element to `CodeItem` and numbers it from index + 1. It turns off the divider on the last row by comparing with `items.size - 1`. Each row's remove action sends `SelectionRemoveAction` carrying that exact item through `callback`.

The cast matters as an edge case. `items` is an untyped list, so a non-`CodeItem` entry would throw while composing. The list handed to this lambda probably always holds `CodeItem`s, since `SelectionItem` is declared as an alias of it, but I still need to check that on the producing side. The header also needs `R`, so I'm importing the app's resource class. The new strings and the `ug_delete_all` drawable have to exist in resources. Elsewhere, `ComposeLambda3` gains cases 7 and 8 for this screen's toolbar and header. `ScreenContentLambda2` gains case 3, which builds the view model. The selection action types also have to be defined.

A test should pin down several things. An empty list must render no header, badge or rows. With n items, the badge must show n, the rows must be numbered 1 to n, and only the last row must lack a divider. Tapping remove on a row must deliver `SelectionRemoveAction` with that row's own item, not a neighbour's. Recomposing with unchanged padding should skip the body.